The check for whether another installed app holds the "display over other apps" (SYSTEM_ALERT_WINDOW) permission never finds anything in practice. It looks at the permissions each package declares, and only the Android framework declares that one. Apps that actually request it, such as screen overlays, are missed. The check should report true when any non-framework package requests the permission, and it should log each such package. That way overlay-related behaviour reacts to the apps that really exist on the device.

Right now isAnotherAppInstalledThatHasSystemAlertWindowPermission asks the PackageManager for all installed packages with GET_PERMISSIONS and GET_PROVIDERS. It then walks packageInfo.permissions, which is the array of PermissionInfo a package defines. android.permission.SYSTEM_ALERT_WINDOW is defined by the framework package "android", and that package is explicitly excluded. So for ordinary apps the condition can probably never be true. The existing comment even says that requested permissions would need requestedPermissions, which is exactly the case we care about.

The fix is to iterate packageInfo.requestedPermissions instead. GET_PERMISSIONS already populates it, so the flags passed to getInstalledPackages stay as they are. It is a String array, so the comparison moves from info.name to the string itself, and the PermissionInfo import becomes unused. I keep the null check, because packages that request nothing have a null array. I also keep the case-insensitive match, the exclusion of "android", and the behaviour of continuing the loop so every matching package is logged. I'll reword the Javadoc and the inline comment to say "requests" and to explain why declared permissions are the wrong field. One caveat: requesting the permission is not the same as the user having granted it. The method name suggests "has", but requested is the signal we settle for here. Checking requestedPermissionsFlags for the granted bit would be a different, stricter behaviour, and I'm not changing that.

A test should install or mock a package whose requestedPermissions contains SYSTEM_ALERT_WINDOW and expect true. It should also check that a package with null requestedPermissions is skipped without a crash, and that only "android" declaring or requesting the permission yields false.